The spicerack request and response message classes, such as SageAccounts$SageAccountsFetchAccountMigrationRequest, are built on types from a package called `unnamed` (TraceEvent, MessageParser, MessageBuilder, InstanceParser, MethodToInvoke, MessageParseException, ExtensionRegistry). It is unclear what those types are, and other code cannot treat these classes as ordinary protobuf lite messages. These classes should be standard protobuf lite messages from `com.google.protobuf`. Their public parse methods should take `ExtensionRegistryLite` and report failures with `InvalidProtocolBufferException`. Parsing, building and merging must keep working as they do now.

Today this class extends TraceEvent and implements its OrBuilder interface. It keeps a lazily created MessageParser in a volatile PARSER field. The header and request setters merge through a MessageBuilder, and the static parseFrom and parseDelimitedFrom overloads take ExtensionRegistry and throw MessageParseException. dynamicMethod switches on the ordinal of a MethodToInvoke. Case 5 returns DEFAULT_INSTANCE and case 6 builds an InstanceParser under a class lock. A static block registers the default instance through TraceEvent. The shape is already that of a lite message, but every supporting type comes from `unnamed`. So the class does not fit anywhere a real MessageLite or Parser is expected.

The fix is to keep the structure and point each dependency at the protobuf lite runtime. The class becomes GeneratedMessageLite, parameterized on itself and its $Builder. PARSER and parser() use Parser. The merge code uses GeneratedMessageLite.Builder. The parser for case 6 becomes GeneratedMessageLite.DefaultInstanceBasedParser. Registration goes through GeneratedMessageLite.registerDefaultInstance. I could add adapters that wrap the `unnamed` types instead, but every method here already matches the lite API one for one. Adapters would only add a second layer for callers to get through. Referring to nested types by their qualified names keeps the imports down to the outer class. Any repeated import lines for GeneratedMessageLite are harmless to the compiler.

The riskiest part is dynamicMethod. It still dispatches on method.ordinal(), with case 5 meaning the default instance and case 6 meaning the parser. That only works if GeneratedMessageLite.MethodToInvoke declares its constants in the same order the old enum did, so I need to check that order against every case. The same applies to the GET_MEMOIZED_IS_INITIALIZED constant used in the local variable. I also need to check that the inherited static helpers parseFrom(DEFAULT_INSTANCE, ...) and parseDelimitedFrom(DEFAULT_INSTANCE, ...) exist with these argument types. Their declared checked exceptions must fit inside the InvalidProtocolBufferException these wrappers now declare. The InputStream overloads in particular still need a look. The setters' null-or-default check and the buildPartial cast do not change.

This is not a one-file job. The matching $Builder class has to extend GeneratedMessageLite.Builder, or the generic bound will not hold. The OrBuilder interface probably needs to extend the lite OrBuilder interface. The nested SpicerackClient$RequestHeader and SpicerackMigration$FetchAccountMigrationRequest must have been moved as well, so their newBuilder returns something assignable to GeneratedMessageLite.Builder. The same treatment goes to the sibling classes: the FetchAccountMigrationResponse, WatchHistory$WatchHistoryUpdateBulkWatchRequest and Recordings$RecordingsUpdateWatchRequest. Some of those used slightly different old names such as ParseException, CodedInput, ByteInput, MethodKind or DefaultInstanceParser, and all of them map onto the same lite types. In the response class, Errors and ErrorsBuilder still come from `unnamed`. That class's errors field and its merge path need a check that they still compile next to the lite base.

Callers also change. Anything that caught MessageParseException or passed an ExtensionRegistry to these parse methods has to switch to InvalidProtocolBufferException and ExtensionRegistryLite. I'll search for those uses across the project before finishing.

Tests should pin down a few things. A message with both header and request set must serialize to bytes and parse back equal through parseFrom(byte[]), parseFrom(ByteString) and parseDelimitedFrom. parser() must return a non-null Parser and the same instance on repeated calls. getDefaultInstance must return the registered DEFAULT_INSTANCE. Setting header twice must merge fields rather than replace them. Truncated input must raise InvalidProtocolBufferException. A check that dynamicMethod with the default-instance and parser operations returns the right objects would catch any ordinal mismatch early.